The Stats class is hard to read. Its hashCode method uses throwaway locals such as i, i2 and i3, and copies each field into a local named with a "2" suffix before null-checking it. The constructors name their parameters battingStats2, bowlingStats2, i and defaultConstructorMarker. The equals and toString signatures spell out java.lang.Object and java.lang.String in full. I want the class to read like ordinary hand-written Java with meaningful names, while behaviour stays exactly the same. Maintainers need to understand and review it, and callers must not see any difference in equality, hashing, string form or construction.

Right now hashCode sets i to the battingStats hash, or 0 when the field is null. It multiplies that by 31 into i3, sets i2 to the bowlingStats hash or leaves it at 0, and returns i3 + i2. The comment above it already says this: a null field hashes as 0, and the result is the batting hash times 31 plus the bowling hash, so 2 and 5 give 67. Only the names hide it. I'll rename the locals to battingHash and bowlingHash and read the fields straight through this. I'll drop the intermediate product and return battingHash * 31 + bowlingHash directly. The arithmetic is unchanged, so int overflow wraps exactly as before. I'm keeping the explicit if/else rather than moving to Objects.hash. Objects.hash(a, b) starts from 1, so it would give 31*(31 + a) + b, not 31*a + b. Any stored or compared hash values would then change.

For the constructors, I'll rename the parameters to match the fields they set, so they become battingStats and bowlingStats. Because of that shadowing, the this. qualifiers are required in the two-argument constructor. In the masked constructor I'll rename i to mask and the marker to marker. Bit 1 still picks a fresh BattingStats(null, 1, null) and bit 2 a fresh BowlingStats(null, 1, null). The no-argument constructor still passes 3, so both defaults apply. The fully qualified java.lang names in equals and toString become plain Object and String, since nothing in the class shadows them.

A test should check that hashCode is 0 when both fields are null. It should also check that hashCode equals the batting hash times 31 plus the bowling hash when both are set, including the 67 case from the comment. It should confirm that Stats() fills both fields with non-null defaults. Finally, it should check that the toString output stays in the form "Stats(battingStats=…, bowlingStats=…)".